Clean up the theme-colour helpers in ThemeCompatActivity. setPrimaryColor casts a value that is already an AppBarLayout, and setPrimaryDarkColor computes the darkened colour into a throwaway variable before copying it into another. Behaviour must stay exactly the same. The code should just read more clearly.

setPrimaryColor looks up R.id.titlebar as an AppBarLayout and then casts it to AppBarLayout again before calling setBackgroundColor. The cast does nothing, so I drop it and call the method on the variable directly. setPrimaryDarkColor scales red, green and blue to 90% with Math.round, caps each channel at 255 and keeps alpha. It stores the result in the cryptically named pC and then copies it into a final primaryColor. I assign the computed colour straight to the final primaryColor and remove pC, so nothing else in the method changes.

Neither edit changes behaviour. The null case, when the layout has no titlebar, still throws as before, and the Lollipop guard around setStatusBarColor is untouched. A test would probably check that a colour like red 200 still comes out as 180 with the same alpha, and that the app bar background is set to the given colour.